LinearHorizontalRecycler still uses the old drag-and-swipe types from the adapter.touch package. It should use the project's current item-touch interface and callback instead, so that adapters implementing the current interface get drag and swipe support in this horizontal list as well.

Today LinearHorizontalRecycler imports ItemTouchAdapter and ItemTouchCallback from adapter.touch. After it sets the adapter, it checks whether the adapter is an instanceof ItemTouchAdapter. If it is, it builds an ItemTouchCallback around the cast adapter, creates an ItemTouchHelper from that callback and attaches the helper to the recycler. Adapters built against the project's current touch interface, ItemTouchHelperAdapter in app.touch, probably fail that instanceof check, so they silently get no drag or swipe.

I'll switch the imports to app.selection.ItemTouchCallback and app.touch.ItemTouchHelperAdapter, and change the instanceof check and the cast to match. The rest of the wiring stays the same: it still runs only when the check passes, and it still attaches a helper to this recycler. I should confirm that the new ItemTouchCallback has a constructor that takes an ItemTouchHelperAdapter. I should also check whether any other code still relies on the old adapter.touch types. The comment above the check still names ItemTouchAdapter and should be updated to the new interface name. A test should confirm two things: an adapter implementing ItemTouchHelperAdapter gets a touch helper attached, and a plain RangeAdapter does not.